The task editor's relation picker needs a test for the contact path: a contact that belongs to no client, chosen as a task's relation. Per §10.7, choosing "联系人" in the editor's relation menu and picking such a contact should fill in the contact's name and leave the client field empty. Only the client path has coverage today. Without a test for the contact path, it could break silently, for example by showing a stale or made-up client name, or by never returning the picked contact to the editor.

The task tests already cover picking a client for a task. That test opens the editor, goes through the picker, saves, and checks the task's client_id. Nothing yet covers the contact branch of the relation menu. That branch starts ScheduleSelectedContactActivity for a result. What matters there is how the editor handles a contact that has no client behind it. I'd expect the "contract_name" field to take the contact's name. The "client_name" field should probably stay blank, not pick up something from a missing client.

I'll write the test to follow the user's path through the real screens, not by building the result intent by hand. That means I create the contact through pp.contact.contact_private_add_judge with only a name, which gives a contact with no client. Next I open the edit screen, click the "select" field and choose "联系人" from the latest dialog. The intent the editor starts goes into session.open, so the picker reads exactly what the editor sent. In the picker I wait until the list has exactly one row and click it, then press okButton. The picker's result intent goes back to the editor through receiveResult. Handing it over this way checks the real data passed between the two screens.

I stop at the edit form and don't save. Before I know the task's stored contact field, checking the two visible fields keeps the scope small. The single-row wait also checks that a contact with no client still appears in the picker. I need one new import for the contact picker class. No other changes are needed in this file.